In the strain storage popup, picking a storage level fires the child-level behaviour for all four level fields, even when the configuration uses fewer levels and the deeper fields are not in the popup. Only the levels that are actually configured should react to a selection and drive a child below them. Hidden levels should play no part.

Right now the loop that wires the level fields runs over `parents.length`, which is always three. It attaches an `OnCrudSuggestSelectEvent` handler to `levels[0]` through `levels[2]`, and each handler walks the fields below it. That ignores `context.getConfiguration().getNumberOfLevels()`. The configured count is only read later, inside the confirm handler, where it is clamped with `Math.max(1, Math.min(levels.length, ...))` to pick the deepest level for `setAbstractLevel`. So a level that has no visible child still gets a handler.

I'll compute that clamped `numberOfLevels` once, before the loop, and store it in a final local. The loop then runs while `i < numberOfLevels - 1`, so only a level with a configured child gets a handler. The confirm handler reuses the same value, so the two can no longer disagree. With four levels the loop bound is three, the same as today. With one level, no handlers are registered at all. The inner loop is still bounded by `levels.length`. The config is now read when the popup is built, not at confirm time, which is probably fine.

Tests should cover one, two and four configured levels. For each, they should check which fields react to a selection and that confirm still takes the deepest configured level.